Several activities use method names that describe something other than what the methods do. In the course detail screen, the method that sets up the horizontal book list is called initTopBar, and the one that loads the course detail by id is called getPermissionTip. The local for the web page bean is named bean1. These names mislead anyone reading or changing the screen. The methods should be renamed to say what they do, with no change in behaviour.

In CourseDetailActivity, initTopBar builds a LinearLayoutManager with horizontal orientation and wires the book adapter. Its click handler ignores books with an empty URL. For the others it builds an InWebBean titled with the book name and opens GeneralWebActivity. getPermissionTip(id) calls getCourseDetail through ApiService and fills every section from the result. Neither name fits the work, and the existing Javadoc already describes the real work ("Sets up the book list", "Loads the course detail"). The same misleading names are probably reused across the project. MainActivity, CoursePreviewActivity and MyCourseActivity get matching renames, so each activity reads on its own terms.

I'm renaming the methods to initBookList and loadCourseDetail, and bean1 to webBean so it no longer echoes the outer bean. Both methods are private, so the only callers are in onCreate-style setup after the id check and the books allocation. That order stays as it is, because the adapter holds the books list object. Nothing reflective or annotation-driven should refer to these names, but a quick search for the old names is worthwhile, since a ViewBinding comment elsewhere mentions initTopBar. No behaviour changes, so the existing flow is the check: books with an empty URL still do nothing, and the others still open titled pages.